Inside HomeCardDefault, the locals holding the card's heading and subtitle are named with an unclear "c" prefix (cTitle, cSubtitle). That prefix does not match how the rest of the composable reads and makes the code harder to follow. They should have plain, descriptive names. What the card displays and its accessibility description must not change.

HomeCardDefault computes two locals before building the Surface. cTitle is section.title?.large, falling back to "Untitled section", and it serves both as the AsyncImage contentDescription and as the h5 Text. cSubtitle is section.title?.small if it is not blank, otherwise section.title?.description if that is not blank, otherwise null. When it is null, the body2 Text is skipped. The "c" prefix is unclear and adds nothing, so I am renaming the two to title and subtitle.

Nothing in the function signature seems to use the name title, but I still need to check for shadowing, since section.title is always reached through section. I have to update every use: the image description, the title Text, the null check and the subtitle Text. The fallback chain and the blank handling stay exactly as they are. The names are function-local, so no callers need to change. Existing tests should still pass. If a test covers this, it should check that the placeholder shows for a null title, that a blank small title falls through to the description, and that no subtitle row appears when both are blank.